The station detail click listeners, such as PlatformClickListener, still import Station from the old `models` package and call `DialogUtil.show`. The Station model now lives in `model`, and the dialog helper's entry point is `showAlert`, so these listeners need to follow along. The "not available" and info dialogs must keep working.

PlatformClickListener imports `models.Station`. When the platform value is null, "0" or empty, it falls back to `DialogUtil.show(f, "Platform Not Available", "Platform Information")`. Otherwise it hands an intent to `AdHelper.showInterstitial`. The cause is a rename. The Station model is moving to the `model` package, which the new StationViewActivity and the `callbacks.StationClickListener` interface already use. The alert helper is being called as `DialogUtil.showAlert`. Left as is, this listener stops compiling against those.

I considered keeping a forwarding `show` or a stale `models` type. That would leave two names for the same thing, so I update the call sites directly. The branch logic, the message text and the title stay exactly as they are. The same two edits apply to the parking, gate info, feeder, tourist, lift and contact code, only the import edit applies to the station info and search code, and further callers probably need a look. A test should check that a missing platform still shows the same alert message and title, and that a present one still goes through the interstitial.